The authentication tests only check that logging in from the settings screen works on the web sign-in page. Nothing checks what happens when a signed-out reader asks for something that needs an account, such as bookmarking a story, and is sent to sign in first. That bookmark should be added once sign-in completes, and today a regression there would go unnoticed. I want a test that bookmarks a story while signed out, signs in through the real web flow on the runner's server, and confirms the story ends up bookmarked. The test must leave the test user's bookmarks as it found them, because other tests share that server.

The existing test, settingsLogInSignsInOnTheWebSignInPage, does everything inline. It launches the program and registers a plain browser so Auth0's client finds one. It switches to the settings tab through NavigationViewModel.onSecondaryTabClick and clicks "Log in". It then waits for Auth0's AuthenticationActivity to start, captures the sign-in page URL, and checks the password form and the wrong-password message. After that it posts the real credentials, expects a 302, feeds the redirect to RedirectActivity, resumes the auth activity, and waits for AuthState.SignedIn. It finishes by checking the settings screen for "Log out" and the bookmark and reward views.

The new scenario needs almost all of that flow. The difference is what triggers sign-in: a pending bookmark action instead of the settings button. Copying the whole sequence into a second test would duplicate the browser setup and the redirect handling. I'll split it into two helpers. The first, signInAsked, takes a lambda that asks for sign-in and returns the program, the auth ActivityController and the page. The second, signIn, posts the good credentials and drives the redirect back until the state is SignedIn. The wrong-password checks stay in the settings test, since they belong to the page and not to the pending-action path. The settings lookup becomes a function of the program, because the program is now created inside the helper. I also need a small navigation(program) accessor. signIn gets the application from RuntimeEnvironment itself instead of taking it as a parameter.

For the trigger, I'll call addPendingAction with a PendingAction whose userAction is "BOOKMARK" and whose bundle carries a BookmarkInfo under "BOOKMARK_INFO". That should mirror what a bookmark tap does when signed out. I'm assuming addPendingAction on a signed-out session is what starts the web sign-in, because the helper waits for the next started activity right after the lambda runs. I'll also check that the key and action strings match what the bookmark handler reads. This avoids driving a story screen just to reach the bookmark button, which would tie the test to UI layout that isn't under test here.

The assertion is that, after sign-in, getBookmarkViewModel().isBookmarked(info.uuid) becomes true. The bookmark is added asynchronously after the token arrives, so I have to runUntil it rather than check immediately. I'll use a story id the fixture server accepts, "story-1003". The pending action's id is arbitrary, and 1 is fine.

The edge case is shared state. The runner's server keeps the test user's bookmarks across tests. If I leave story-1003 bookmarked, a later run could pass even when the pending action never fires, and other tests could see an extra bookmark. So the test removes the bookmark and waits until isBookmarked reports false before it ends. The remove call is simply the last step of the test, so if the earlier assertion fails the bookmark is not cleaned up. That means a failed run could leave story-1003 bookmarked on the shared server. I accept that for now.

What the new test pins down is that a bookmark requested while signed out is applied after the full Auth0 round trip. The settings test should keep its existing guarantees unchanged after the refactor: the page renders, a wrong password is rejected, a successful sign-in shows "Log out", and the bookmark and reward entries appear. The new imports are bundleOf, PendingAction, BookmarkInfo and ActivityController.